When a touch lands on a page that is still scrolling, the scroll stops where it is, but listeners never hear that it ended, and any scroll state stays set. A touch that interrupts a scroll should end it properly, with the usual finished notification, and the new drag should follow the finger.

Today onDown in PageView's gesture listener calls mScroller.forceFinished(true) when the scroller is still running. That freezes the page at its current offset, but it skips what computeScroll would normally do at the end of a scroll: clearing mIsScrolling and calling onScrollFinished on mPageListener. So a "begin" is heard with no matching "finished", and mIsScrolling probably stays true until something else resets it. The simplest fix is to do those two steps right in onDown, guarded by the null check on the listener, instead of waiting for computeScroll. After forceFinished, the scroller reports itself finished, so computeScroll probably wouldn't reach its normal end path anyway.

The test should fling, let the clock advance 50 ms, and run computeScroll to get a mid-scroll position. Then a new ACTION_DOWN must add "finished 0" to the heard list, right away. The next move should shift scrollX by an exact amount from that stopped point, which shows the drag picks up where the page stopped and doesn't jump.